The tree-hole hint popup, like several neighbouring popups, is written against opaque identifiers: its constructor takes an activity typed as OooOOO_2, its refresh callbacks are OooO0OO and OooOO0, its animation is set through OooO0o_3.OooO0oO, and it closes through OooOoOO() or OooOO0o(). No one reading the class can tell which popup, refresh or activity APIs it relies on, and that makes it hard to maintain. The popup should use the real, readable library and framework names while behaving exactly as it does now: a scale-and-fade-from-centre animation, close on the close icon, and post the publish event and then close on publish.

Right now TreeHoleHintPopup extends XmxFullScreenPopup and gets its activity as an OooOOO_2. initRefresh assigns OooOO0O_2.ScaleAlphaFromCenter to OooO0o_3.OooO0oO. It overrides OooO0OO and OooOO0 with empty bodies that take an OooOO0_2. onCloseClick calls OooOoOO(), and onPublishClick posts TreeHolePublishEvent through LiveEventBus and then calls OooOO0o(). Sibling popups in this package are being moved to AppCompatActivity, PopupAnimation, RefreshLayout, onRefresh/onLoadMore, smartDismiss and dismiss. So the opaque names probably map onto those: OooOO0O_2 is PopupAnimation, OooOO0_2 is RefreshLayout, OooO0o_3.OooO0oO is popupInfo.popupAnimation, OooOoOO() is smartDismiss(), and OooOO0o() is dismiss(). TreeHoleDetailPopup uses the same mapping.

I'm keeping the two close paths distinct rather than folding both into dismiss(). Close goes through smartDismiss(), and publish stays a plain dismiss() after posting the event. The order has to stay event first, then dismiss. The overrides only compile if XmxFullScreenPopup (or its parent) declares onRefresh/onLoadMore taking RefreshLayout. That base change belongs to the wider rename and still needs checking, along with the other popups that extend the same base. Callers that construct TreeHoleHintPopup with an OooOOO_2 also need a look, to confirm they now pass an AppCompatActivity. The KDoc about using whatever activity is on top at construction keeps its meaning.

No behaviour should change, so a test should check three things. First, that the popup still uses PopupAnimation.ScaleAlphaFromCenter after initRefresh. Second, that the close click dismisses through smartDismiss. Third, that the publish click posts exactly one TreeHolePublishEvent before dismissing. getRefreshLayout and the recycler getter stay null, and onRefresh/onLoadMore remain no-ops.